On the sign-up screen, a failed request often gives no feedback at all. If the sign-up call fails for any reason other than the ID already being taken, or if the automatic login after sign-up is refused, the screen just sits there. The user can't tell whether to retry, fix their password, or go confirm their e-mail. Each of these failures should give a short on-screen message, and the ID-taken case should keep its inline error. The screen also shouldn't stay referenced after it is closed.

The sign-up screen makes two requests with their own failure handlers. In the first, only status 401 does anything visible: it shows tviderror and scrolls svmain to it. Every other status is only logged. The second handler, probably for the login that follows a successful sign-up, already branches on 401 (wrong ID or password), 410 (e-mail not yet confirmed) and everything else. But all three branches are empty, and the last one just stores the status in an unused local. So the user gets silence in exactly the cases where they need to act.

I'll keep the inline 401 error in the first handler and add a short toast for any other status, using the shared alert_system string through LangUtil.getStringFromRes. That matches what the ID-find and password-find screens show for their unexpected statuses. In the login handler, each existing branch gets its own toast. 401 uses alert_login_fail. 410 uses a plain English line asking the user to confirm their e-mail and then log in, because I don't see a resource string for that. The rest fall back to alert_system. Filling in the branches that already exist is simpler than restructuring the handlers.

Separately, userJoin1Activity is a static reference that is never cleared. I'll clear it in onDestroy, but only when it still points at this instance, so a newer screen that has already registered itself isn't wiped by an old one being destroyed.

The test should check three things. A 500 on the sign-up POST shows the alert_system toast. A 410 on the login POST shows the confirm-e-mail text. In both cases the screen stays open, and the 401 inline error still behaves as before.